When the backend is unreachable, the paged lists of signed files should not hang in a loading state or lose rows. This applies to both tabs, the other-signed-files tab and the cancelled one. A failed load-more should end and keep the rows already shown. A failed pull-to-refresh should end on the error view. Once the backend is back, the next load-more should ask for the same page again, so no rows are skipped.

The signed-files screen opens from the mine page through R.id.mtv_other_sign_file and has two paged tabs. It probably shares the load-more and refresh handling that the order, template and community lists use. I am pinning failure behaviour across all of those lists with a shared helper, OrdersTest.failedLoadsEnd(root, rowsAfter). With the backend down, that helper checks that a load-more ends and keeps the page's rows, and that the next load-more, once the backend is back, brings the list to rowsAfter. It also checks that a pull-to-refresh with the backend down ends on the error view. The signed-files tabs still need that coverage.

For this screen I would rather not seed extra data the way the order tests do. Instead I log in as OrdersTest.TEST_PHONE and pass each tab's current adapter item count as rowsAfter. That asserts the retried page adds nothing new and drops nothing. I check page 0 and page 1 separately, because each tab probably has its own pagination state, and a fix applied to only one tab would otherwise slip through.